The handlers that react to state events call VideoState through opaque single-letter methods such as v() and w(). Call sites and their doc comments can't say what they actually do. Handlers should call it through names that describe the behaviour, so they read clearly and can be maintained safely.

In SourceSettingsCall, kind 1 casts the observable to VideoState and calls v(). Its class comment only echoes that as "calls VideoState.v()", which tells a reader nothing. The same method is invoked from VideoStateCall when LoadSettings.SOURCE is in the init set, so it is the step that picks up the video for a newly loaded source. I am renaming it to selectVideo() on VideoState and updating every caller together. The trim handlers move from w() to updateTrimRange(), and the export-start sequence gets named accessors. A rename is better than adding a wrapper next to v(), because a wrapper would leave two entry points and keep the unclear name alive.

Behaviour must not change. The call still happens only for kind 1, and the kind-0 visibility branch and the default audio delegation stay as they are. I update the doc comment to describe the new-source selection. Other places that still reference v() need a look so the build compiles. A test should check that a kind-1 dispatch invokes selectVideo exactly once on the VideoState.